A message thread from a new applicant such as Ana should open with triage choices before any text field appears. Today the thread goes straight to a composer. The messages test must still be able to send a reply, so it has to reach the composer through the thread's Reply choice.

Today MessagesTest waits until the thread with Ana's message is showing. It then takes the ComposeView with R.id.root_view directly, finds the first text field in the root node and types the reply. That only works while the thread shows the composer straight away. With triage shown first for new applicants, there may be no text field until the employer picks an action. The test would then pick up a null or a wrong node, depending on how find behaves.

I will drive the test the way a user does. It taps "Reply" through SignedInApp.tap, then uses SignedInApp.waitUntil with the isTextField finder, so it waits until the composer really exists. After that it sets the text and taps "Send message". Because of this the ComposeView and R imports are no longer needed. The test should still check that the sent reply comes back in the thread and is stored by the back end. The triage screen with its "Reply" label, and the real template sheet behind it, still need a look to confirm they give exactly that label.